The note editor's clip layer can't be driven through the shared timeline view operations. Code that works against the timeline view contract fails on this layer, or loops between the base class and the interface defaults. Examples are inserting a note range or a filtered note, dragging a note value, resolving a warp event, asking for the paint target, bounds, meter source or selected items, and testing whether a target is accepted. The layer already does all of this under its own names. It should answer the generic operations with exactly that existing behaviour, so it can be used wherever a timeline view is expected.

Right now `NoteEditorClipLayer` extends `NoteTrackBase` and offers its behaviour only under its own names and parameter types. Examples are `insertNoteWithFilter(LaneAddress, Painter, …)`, `insertNoteRange(Painter, …)`, `dragNoteValue`, `dragNote`, `resolveEvent`, `onViewChanged`, `insertNamedEvents`, `insertEvents`, `getLaneEvents`, `getPosition`, `getLeftBound` and `getRightBound`. Callers that hold the layer as a timeline view speak a different vocabulary: `transformNotes`, `createWarp`, `setBounds`, `insertTextClip`, `getPaintTarget`, `getStartSource`, `getMeterSource` and so on. Nothing connects the two vocabularies, so the layer doesn't fulfil the contract even though it has all the logic.

The base side is gaining bridges of its own. The `NoteDraft` forms of `insertNoteRange` and `insertNoteWithFilter` cast and forward to the `NoteSpec`/`NoteTemplate` forms. Meanwhile `ClipTimelineView` gains default `NoteSpec`/`NoteTemplate` forms that cast back to the draft forms. If a concrete class overrides neither side, the two forward to each other forever. So the layer has to override the `NoteSpec` and `NoteTemplate` forms and end the chain in its own implementations. That is the one place where a missing override is more than a missing feature.

I'll make each bridge a thin one-line delegation with a cast, rather than renaming the layer's methods or moving their bodies. The existing names are probably used by other code in the note editor, and `TrackNoteEditor` is being bridged the same way onto its own methods. Keeping each class's own forms and adding a translation layer keeps the behaviour exactly as it is.

For the insert methods, the narrowed type needs to be something a `NoteSpec` can be cast to. So I'm changing the painter parameter of the layer's own `insertNoteWithFilter` and `insertNoteRange` from `Painter` to `LanePainter`. Probably `LanePainter` is the concrete spec type the layer actually receives, but callers of the old signatures still need a look. The other bridges need small conversions. `getPointAt` turns the `IntPoint` from `getPosition` into a `Point` with the same x and y. `isAcceptedTarget(ModuleTarget, Group)` routes to the `TargetRequest` form the base now provides. `getSelectedItems` returns a new `ArrayList` copied from `getChildItems()`, so a caller that changes the list can't touch the layer's children. `getStartSource` and `getEndSource` cast the left and right bounds to `ObjectCollectionSource`.

The casts are the main edge case. A caller passing a `Quantizer` that isn't a `PositionedItem`, an `ElementRange` that isn't an `AudioLaneTarget`, or a `TextSpec` that isn't a `ShapeSource` will get a `ClassCastException`. I accept that, because this layer only ever deals with those concrete kinds, and the casts make a mismatch fail loudly instead of being silently mis-handled. The same goes for the bound casts. It's worth checking that `getLeftBound` and `getRightBound` really always return object collection sources for this layer.

Tests should cover several things. Each generic operation should reach the layer's own form with the arguments unchanged, including the extra `int` in the six-argument `transformNotes`, which must go to `dragNoteValue` and not `dragNote`. `insertNoteRange` and `insertNoteWithFilter` called with a spec or a draft should end in a single call to the layer's own insert, with no recursion. `getPointAt` should return the same coordinates as `getPosition`. `getSelectedItems` should be a separate copy whose changes don't affect `getChildItems()`. `getPaintTarget` should return the same object as `getTarget()`.